The user-center menu binding class gives no typed access to the RecyclerView inside the include layout. Callers have to look the view up by hand. The binding should expose that menu list as a non-null field, the same way the other include bindings expose their lists.

Right now IncludeUserCenterMenuBinding only forwards the component, root and local field count to ViewDataBinding. It declares no view fields, so code that wants the menu's RecyclerView has no typed handle to it. The layout probably gives that RecyclerView an id, and the binding should reflect it. I want a public final, @NonNull RecyclerView field named mMenu. It gets set through an extra constructor parameter, which means importing androidx.recyclerview.widget.RecyclerView. This matches the pattern in the sibling bindings (IncludeLadderDetailNewsBinding.mList, IncludeLadderDetailHuxingBinding.mGrid, and others).

Adding a constructor parameter breaks whatever subclass or implementation calls this protected constructor. That caller probably has to pass the looked-up view as well, and I still need to check it. Any activity or fragment doing a manual findViewById for the menu can then switch to the field. A test should inflate the layout and confirm that mMenu is non-null and is a RecyclerView.